The tenant-service row holder doesn't compile against the current service item binding. It imports and casts to the nested item type through a dollar-sign name the compiler can't resolve, and it reads binding fields (ivProfileImage, tvName, tvRoom) that the generated binding doesn't expose. The holder needs to build again and keep showing the profile image, name, room summary and status in the same views as before.

Today bind() casts getItem() to BrataNiaViewHolder$BrataNiaItem, imported under that literal name. Java source can't refer to a nested class that way, so I reference it as BrataNiaViewHolder.BrataNiaItem and use the simple name BrataNiaItem in the cast. The other half of the breakage is ServiceItemBinding. Its fields now go by layout-neutral ids, so I map each old field to its counterpart: ivProfileImage becomes iconView, tvName becomes subtitleView and tvRoom becomes valueView. tvStatus keeps its name, so the status line and the colour logic after it stay as they are. The null-binding early return and the unchecked room_summary call stay the same. I'm deliberately not adding the f1 room-number check that the listing row uses.

The same rename runs through sibling holders and probably other bindings, so any remaining users of the old names still need a look. Picking the right new field matters. Both subtitleView and valueView are TextViews, so swapping them would compile and quietly put the name and room in the wrong views. A binding test should check that the tenant name ends up in subtitleView, the room summary in valueView, the status in tvStatus, and the profile image is loaded into iconView.